The app component no longer matches what the injectors and providers expect from it. The reply-from-notification receiver takes its chat database controller from the analytics repository's provider and casts it to a chat controller, which is a different type. Several factories that callers rely on are not offered by the component at all: the chat notification repository, the return API holder, the notification repository, the search-history DAO and the order wrapper. The component should supply each of these, with the right type and scoping, so that the seller chat, return, search and order screens can be injected and run.

Today `AppComponent` has one chat-related repository provider, `cylaRiaRepositoryProvider`, and `getCylaRiaRepository()` returns `analytics.CylaRiaRepository` from it. The receiver injection in the members injector takes that provider's value and casts it to a chat database controller, which is a different type from what the provider yields. The receiver also sends with the realtime-database repository in `app.chat2`, also named `CylaRiaRepository`, and the component has no provider for it. Callers also use `createNotificationRepo`, `getDelegateWrapper` and a chat notification repository, and the component does not define these yet, so the wiring cannot build.

The simple fix would be to point `cylaRiaRepositoryProvider` at the `app.chat2` class. I won't do that. That provider is typed to the analytics repository, `getCylaRiaRepository()` returns it, and the brand form binding takes an analytics repository next to the notification repository. Retyping it would break those users. I'll add a separate singleton, `cylaRiaClientProvider`, built through `DoubleCheck.provider` over a new `SwitchingProvider` id 107, after 106 (`pageLoadSessionProvider`). Case 107 builds the `app.chat2.CylaRiaRepository` from four things: the chat online-status controller cast to `app.connection.PresenceManager`, since the presence manager is what opens the database; the session preferences cast to `analytics.SessionPreferences`; the mobile SFS config section; and the seller shared config. It also gets a fresh `app.room.dao.ObjectTriple`, which it holds and never reads. The injector then casts `cylaRiaClientProvider.get()` instead of the analytics provider.

The two casts in case 107 are where this can still fail at runtime. I still need to check that `chatOnlineStatusControllerProvider` really yields a `PresenceManager`, and that `sessionPreferencesProvider` yields `analytics.SessionPreferences`. If either yields a different class, the first receiver injection will throw.

The other missing pieces are small factories, and their scoping matters. `getCylaRiaNotificationRepository()` builds a new `app.core.CylaRiaNotificationRepository` from the application context and the shared Gson. It keeps its state in its own preference files, so a new instance per call is acceptable. `getDelegateWrapper()` returns a new `ReturnApiHolder` on each call, wrapping `ChatHelper.provideReturnApi(apiConfig, getPartnersApiRetrofit())`. The return screens call it several times in one provider case and expect separate holders. Case 52 unwraps the holder with `getValue()` to build a plain `DelegateWrapper`. `createNotificationRepo` just delegates to `createOrderDao`, so the receiver's notification repository is built exactly like the order one: the notification DAO plus the session preferences, new on each call. `createProductDao` builds a `SearchHistoryDaoImpl` over the database with a `Logger2("SearchHistory")` and -1. `createOrderTaggedWrapper` wraps the order external API with 22. I don't know what 22 or -1 mean to those classes, and I should confirm against their constructors before relying on them.

Beyond this component, other code has to follow. The receiver's fields become `notificationStore`, `chatService` and `chatManager`, and the now-unused `CylaRiaDatabaseController` import goes from the injector. The `SwitchingProvider` call sites change from `DelegateWrapper` to the holder type. `app.core` now logs through `Logger2`. `MimeTypeRepository` is the base that the chat notification repository builds on with kind 3, and its logger name defaults to the class name.

A test should pin down three things. Injecting the reply receiver yields an `app.chat2.CylaRiaRepository`, and two injections get the same instance. `getDelegateWrapper()` returns distinct holders across calls. `createNotificationRepo` returns a new `NotificationRepo` each time, built from the singleton database and session preferences. Resolving provider 107 once in a test also guards the two casts above.